The constructor parameters in the particle swarm classes have confusing names. The swarm reference is called generatedPSO, a position vector is called particleSpace, and a score is called particleScore. These names suggest meanings the code does not have and make the constructors harder to read. Rename the parameters so they plainly say what they hold: the swarm, a position, and a score. Behaviour must stay exactly the same.

In Particle, every constructor takes generatedPSO, passes it to the Solution superclass and stores it in the pso field, and two of them use it for randomVector. One constructor also takes particleSpace, which is just the starting position. Solution uses the same names and also has particleScore. Renaming to pso, position and score matches the field names and the concept. Once the parameter is called pso, it shadows the field. Any plain assignment of the form "pso = pso" would become a silent self-assignment and leave the field null. So every assignment has to become this.pso = pso, even in the two constructors that currently assign without "this".

I am keeping the names and leaving the semantics alone. One Solution constructor copies the array and the other keeps the caller's array, and I am not changing that. In the position constructor of Particle, best gets a Solution that keeps the same position array, as it does now. A test should build particles through each constructor and assert that the pso field is non-null. It should also check that the velocity length equals the position length. Other callers probably need a look, but callers do not depend on parameter names.